When a channel's stream address cannot be found, the channel screen hangs. The page is requested over and over with no end, and even when the "Yayına bağlanılamadı" toast appears, the progress dialog stays open. Opening a channel should give up after a few failed attempts, tell the user, and close the dialog so the screen can be used again.

Right now the background task loops with `for (;;)`. It leaves the loop only when a 200 response's body matches `gidenpatern`. Any other status or an IOException sends the same request again at once, so a dead source keeps the task spinning forever. A non-200 response is also never read or released. With the client's connection manager, the next attempt probably finds the connection still held. I'll bound the loop to three tries and abort `localHttpGet` on non-200 answers. I'll set `token` to empty at the end of every pass that doesn't break, so failure leaves it empty rather than stale. After the loop, I'll shut down the client's connection manager. The `islem` fetch has the same loop, so it gets the same treatment.

On the failure path in `onPostExecute`, the toast shows but `mProgressDialog` is never cancelled, so I'll cancel it there too. A test should serve pages that never match, or that return non-200. It should then check that the request is made exactly three times, the toast text appears, the dialog is dismissed, and no player activity starts. A matching page must still launch playback.